The order list screen and its fragments are hard to follow. The view callbacks have different names on every screen. Failure is reported as onError on one screen, showError on another and onRefreshFailed here. The "request finished, close the dialog" callback is called hideLoading2, hideDialog or onRequestFinished. The presenter, the date helper and the fragment setters use similar mismatched names. I want the order list screen to use the same shared callback and helper names as the other screens, and its behaviour should not change. Pull-to-refresh must still clear on failure, and the loading dialog must still close.

At present the order list activity builds a request for page 1, with a page size of 15 and dates from month offset 0 to month offset 3. It passes the request to the presenter along with currentTab. When the presenter reports a failure through onRefreshFailed(String), the activity calls refreshCurrentFragment. That method switches on the tab and tells the matching fragment (all, no-travel or no-pay) to finishRefresh. Then it shows a toast. When a request finishes, hideLoading2 logs and clears the loading flag. The data callbacks pass orders to each fragment through setRefresh and setOrders.

The problem is the names, not the logic. Each activity chose its own name for the same two callbacks. The view contracts and the base activity are moving to one shared vocabulary: a single failure callback and a single progress/finished callback. The login, linkman and order detail screens are moving to the same pair. This activity must follow, or it will stop compiling against the updated contract. The fragments, the presenter and TimeUtils are being renamed as well. So every call site here has to use the new names: loadOrders on the presenter and getDateByMonthOffset for the date bounds. The arguments, 0 and 3, stay the same so the queried range is unchanged.

I rename the callers to match. I do not keep the old names as deprecated aliases. The alias route would leave two parallel APIs, and the confusion would never go away. The renames are one-to-one, so switching the callers keeps behaviour identical.

Some details need care. initActionBar loses its @Override, probably because the base class no longer declares it. The method still shows the loading dialog, and the comment about it staying up until a callback hides it still applies. The fragment methods do not all get the same names. The all-orders fragment uses showRefundMessage for status, but the no-travel fragment uses showMessage. The all and no-pay fragments take setFirstLoad, but the no-travel one takes setRefreshing. I need to check that each name matches what that fragment class actually declares. A copy-paste of one name across all three tabs would either fail to compile or call the wrong thing.

The name onProgress is a little unclear for what it does, which is closing the dialog after a request finishes. It is the shared contract name, so I keep the body as it is: log, then reset loading if it is set. Inside the failure callback, refreshCurrentFragment now calls each fragment's onRefreshFailed instead of finishRefresh. The comment about clearing pull-to-refresh before the toast must stay true, so that fragment method still has to stop the refresh indicator. The flag resets after each data callback stay in place: allLoaded/refreshAllFlag, noTravelLoaded/refreshNoTravelFlag and noPayLoaded/refreshNoPayFlag.

The first test is compilation against the updated interfaces and fragments. Beyond that, a test should pin down three things. On failure, the current tab's fragment leaves the refreshing state and the message is toasted. The progress callback closes the loading dialog only when loading was set. The initial query still asks for page 1 with a page size of 15, across the 0-to-3 month window. Each tab should still receive its orders, with the first-load or refreshing flag applied only when the corresponding refresh flag was true.